The short-date formatter duplicates locale and time-zone setup that the general date formatter already owns. If that setup ever changes, the short-date version could silently drift and format dates differently. It should stay consistent with the general one, differing only in its "yyyy-MM-dd" pattern.

Right now ShortDateFormatThreadLocal extends ThreadLocal<SimpleDateFormat> directly. Its initialValue builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.ENGLISH, then sets the zone to GMT+0530 itself. The class comment says it is English and India time, and DateFormatThreadLocal probably carries the same configuration. Keeping two copies is the risk. I want the short-date class to inherit DateFormatThreadLocal and reuse its initialValue, then only swap the pattern with applyPattern("yyyy-MM-dd"). That way the locale and zone come from one place, and the Locale and TimeZone imports go away.

This only works if DateFormatThreadLocal's initialValue is overridable, returns a SimpleDateFormat, and sets the English locale and GMT+0530. I still need to confirm that. applyPattern keeps the instance's locale symbols and zone, so nothing else should change. A test should format a fixed instant near midnight UTC. It should check that the output is the India-time date in yyyy-MM-dd, and that each thread gets its own instance.